The cockpit line chart spaces its points unevenly. The x position of each tick's speed and power points depends on how many points are already drawn, so the axis jumps by one or two per tick depending on which series got data. Each tick should advance the x axis by exactly one step.

Right now the tick takes its x value from `data.getEntryCount()` on the chart's `LineData`. That count covers every dataset. A tick that adds both a speed and a power entry raises it by two, a tick with only one series raises it by one, and a tick with neither leaves it unchanged. Speed and power stay aligned within a tick, but the spacing between ticks depends on the data, not on time. I'll keep my own `entryIndex` field and take `j` from it once per tick, incrementing unconditionally. An empty tick then still moves the axis forward, which matches the passage of time.

Since the counter now carries state, a second scheduled tick would double-advance it. `start()` relies on a plain null check of `handler`, so I'm making it `synchronized` so two concurrent callers can't both schedule a tick. A test should drive several ticks with mixed speed and power availability. It should check that the x values go up by exactly one per tick and that the speed and power entries from the same tick share the same x.